The MCQ solution screen has naming left over from other code, and that makes it hard to read. Its pager field is named for the teacher quiz screen even though this activity shows solutions. The delayed page-advance runnable uses a capitalised local name. The fragment is created with a bare `1` whose meaning you have to look up elsewhere. Other quiz screens have the same problems: typos, opaque names, and bare `1` and `2` type numbers. I want these screens to read clearly, with the question display mode visible at each call site. Behaviour must not change.

In McqSolutionActivity, the ViewPager2 field is called viewPager_teacher_qus. That name says this is the teacher question screen, but this activity only shows solutions. The runnable that moves the pager forward is a local named Update, in upper case, so it reads like a type name. The pages are built with QuestionWebViewFragment.newInstance(questionList.get(i), 1). Nothing at that call says what 1 means. I only know it because QuestionWebViewFragment keeps TYPE_SOLUTION = 1 and TYPE_ANSWER = 2 as private constants.

The cause of the type problem is that those constants are private, so callers cannot refer to them and pass bare numbers instead. I could add an enum or two factory methods, such as a solution variant and an answer variant. Either one would change the fragment's argument handling, and that is more than a readability cleanup needs. The simplest fix is to make TYPE_SOLUTION and TYPE_ANSWER public and pass them by name. This activity passes TYPE_SOLUTION. TeacherQuestionActivity, which now passes 2 for its question pages, passes TYPE_ANSWER. The values do not change, so the fragment behaves exactly as before.

The renames stay local. In McqSolutionActivity the field becomes viewPager and the runnable becomes update. I need to update every use: setOffscreenPageLimit(4), the page-change callback registration, setCurrentItem in both runnables, and setAdapter. The postDelayed call in the skip button listener must also point to update. Everything else stays as it is. The one-second delay stays, and so does the wrap-around check when currentPage equals questionList.size(). The zero check in the previous runnable and the "Question 1/" label also stay.

Other screens get the same treatment. In TeacherQuestionActivity, starTeacherQuiz becomes startTeacherQuiz, cal2 becomes calendar, and the dialog's text views get clearer names. I also drop the redundant (long) cast on getTestId() when it goes into assessmentQuizEntity(). That cast is probably unneeded because the repository method most likely takes the value as it is. I should check the parameter type so that no overload resolves differently. TeacherQuizActivity renames ll_start_improve to startQuizBtn. Its view id, start_quiz_btn, already uses that name. Each rename has to cover every reference in its file. The fields are private, so nothing outside those files should be affected.

No logic changes, so the tests should confirm that behaviour is the same. The solution screen should still open its fragments in solution mode. The teacher quiz should still open its fragments in answer mode, with the review fragment still last. A quick manual check is enough for the rest. Tapping skip should advance a page after the delay. Tapping previous should do nothing on the first page. Starting the teacher quiz should still load its questions.